When the sender drops a duplicate message, it reaches ErrorLastIdHandler as null. The handler then crashes reading errorLastId from it. Duplicates should pass quietly down the receive chain like any other entry, and only a real positive errorLastId should still be posted to the bus.

Right now handle casts rhs to MessageEntry and reads message.errorLastId straight away. The comment assumes rhs is always a MessageEntry. The stage in front of it can hand on null for a dropped duplicate, so that read throws before the entry is passed on. I want null to count as "no error id": treat errorLastId as 0 when message is null. Then the existing errorLastId > 0 check skips the post, and message.getContent() is never reached for null. I'd rather guard this one read than return early, because an early return could skip passing the entry on, and the comment says the entry is always passed on unchanged. The comment also needs to say rhs may be null.

A test should feed a failed entry with errorLastId 42, a normal entry, and then null. It should check that all three reach the next handler, with null last. It should also check that exactly one MessageInfo is posted, carrying 42 and the failed entry's content.